Our Java-side screens that draw icons, such as the image button content and the upload-signature body, call Material's Icon through an awkward mangled JVM entry point. Other helpers go through our own Compose call shim under readable names, so icon drawing should be reachable the same way. Rendering, tint and content description must behave exactly as before.

The shim file already wraps Material composables such as Surface and CircularProgressIndicator in thin Kotlin functions marked with @JvmName, so Java callers reach them as ComposeCalls.X. Icon is missing from that set, which is why ImageButtonContent and UploadSignatureBody import IconKt and call Icon_ww6aTOc_3. That name is unclear and brittle. I'll add an Icon wrapper taking painter, contentDescription, modifier and tint, where tint defaults to LocalContentColor.current copied with LocalContentAlpha.current. It then delegates straight to androidx.compose.material.Icon. This needs imports for Painter, LocalContentColor and LocalContentAlpha.

The Java callers pass composer, changed-flags and a default mask in the trailing slots. UploadSignatureBody passes 0L for tint with mask 8, so it relies on the default tint being applied. My wrapper's default therefore has to match Material's own default. Otherwise that icon changes color. ImageButtonContent passes an explicit tint with mask 0. I'd like a test that pins the default-tint path and the explicit-tint path against Material's output. The same sweep also swaps other odd helpers, like TextUtils2 and ListUtils2, for the Kotlin stdlib equivalents in the coroutine classes.